In the light model API, the request-sending methods keep the value returned by the packet controller in a local variable named `retry`. That value is the identifier of the posted request, not a retry count, and it stays 0 when no acknowledged request is made. Anyone reading `setRgb`, `setLevel`, `setColorTemperature` or `getState` could misread what these methods return. The power model's `getState` has a similar pointless temporary. The code should say plainly what is returned, with no change to any method's signature, packets or return values.

Every public method in LightModelApi builds a packet through PacketController, fills in a message type, payload and sequence number, and then either calls postRequestWithOpcode with opcode -118 and response opcode 8 or, for unacknowledged messages, calls postSend. The int that postRequestWithOpcode hands back is what each method returns. In setRgb and setLevel that value goes into a local called `retry`, which starts at 0 and stays 0 on the postSend branch. setRgb even carries a comment saying "retry stays 0 when the message is unacknowledged".

The name is the whole problem. Nothing here retries anything. The value identifies the posted request so a caller can probably match it to a later response, and 0 means no request was tracked. A reader who sees `retry` could easily think the method returns an attempt count and handle it wrongly. setColorTemperature and getState make it worse: each declares `retry = 0`, overwrites it after building the packet with the result of postRequestWithOpcode, and returns it. The temporary adds nothing and spreads the wrong name further.

The fix depends on the shape of each method. In setRgb and setLevel the local has real work to do, because two branches meet at one return, and only one of them sets the value. So I keep the variable there, call it `requestId`, and keep it starting at 0 so the unacknowledged path still returns 0. I also update the comment in setRgb to match. I could instead return early from each branch and drop the variable, but the single return with its default states the "0 when unacknowledged" contract more clearly, so I leave that structure alone. In setColorTemperature and getState there is no branching, so the cleanest form is to return the postRequestWithOpcode result directly and drop the local.

PowerModelApi.getState has the same pattern with a variable named `ret`: it is set to 0, overwritten by postRequestWithOpcode with opcode -119 and response opcode 5, then returned. I return the call result directly there too, so the two model APIs read the same way.

Behaviour must not move. The packet sizes (16 and 15 for setRgb, 11 and 10 for setLevel, 14 for setColorTemperature, 10 for both getState methods), the byte layouts and the opcodes all stay as they are. The order of calls stays too: getSequenceNumber is still called before the request is posted. In LightModelApi.getState the `type` parameter is still unused, and the packet still carries message type 7. That is outside this cleanup, so I leave it as is. The same goes for the `index` parameter of PowerModelApi.getState, which the packet building does not use either.

Tests should cover the return-value contract, since that is the point of renaming. The acknowledged paths of setRgb and setLevel, plus setColorTemperature and both getState methods, should return exactly what postRequestWithOpcode returns. The unacknowledged paths of setRgb and setLevel should return 0 and go through postSend instead. If PacketController can be stubbed or its singleton swapped, a test can also check that the packets sent are byte-for-byte the same as before, which confirms this is only a rename and simplification.